When no platform can be requested, the cache manager's retry loop keeps rescheduling itself every retry interval forever. This happens even after an ad has been cached and even after the manager is destroyed. Timers pile up on the main thread, and a destroyed manager keeps doing work. Retrying should stop once an ad is cached or the manager is destroyed.

Right now cacheNext advances mIndex, wrapping to 0 past the end of mPriorities. When it finds nothing it can request, it posts a Runnable via DGAdUtils.runOnUIThread after RETRY_MILLIS, and that Runnable calls cacheNext unconditionally. destroy() invalidates the timers in mNextTimers, but this posted Runnable is not among them, so nothing stops it. It also ignores whether an ad has arrived in the meantime, so a cached manager keeps spinning.

The smallest fix is to guard the posted Runnable. I'll add a boolean mDestroyed that destroy() sets first, and check both it and hasCached() before re-entering cacheNext. I could track the retry as a cancellable handle instead, but that needs new plumbing through DGAdUtils, which I'd have to check. A flag also covers a Runnable that is already queued when destroy runs. The comment on cacheNext should list the new stop conditions.

A test should check two things. With a single platform that loads successfully, nothing should remain scheduled on the main looper once the ad is cached. After destroy(), the only pending task should be the slow load still in progress, with no retry left behind.